The energy mode screen has fallen out of step with its layout and with the shared charger-config view model, so it no longer builds. Its view references use names that the layout no longer generates, and it reads the config and loading state through accessors that the view model no longer offers. The other charger settings screens are being brought in line with the same layout and view model. This screen needs the same treatment so the project compiles again. Mode selection, the boost settings link, saving and the loading indicator should all behave exactly as they do now.

EnergyModeActivity drives three selectable cards, one each for solar PV, eco and boost mode. updateUI gives the card for the current mode the white button background and the other two the white-stroke corner drawable. It toggles switchView, shows llModeSelect and sets the matching tip text. initView sets each card's click to pick its mode and redraw, wires the save button, and opens BoostEcoActivity through the launcher when the boost settings text is tapped. In the created state, a collector on the config stream sets mode and ecoCur, and shows the boost card only when softVer compares at or above "1.30". Finally the screen hooks the view model's loading state into collectLoading.

The trouble is names, not logic. The code still refers to ecoModeLayout, pvModeLayout, boostModeLayout, saveButton and boostSetText, and to models.config and models.loading. The sibling screens show the new conventions. DelayChargeActivity now uses btSave and reads models.configFlow. LoadBalancingActivity and ChargerNetworkManagerActivity call models.loadingFlow() as a function. OffPeakHoursDialog reads model.configFlow. The view model this screen uses is probably the same ChargerConfigViewModel, and it now exposes configFlow and a loadingFlow() function rather than the old members. The binding is generated from the layout, which now names the cards llEcoMode, llPvMode and llBoostMode, the save button btSave, and the boost link boostSetTxt. Why that last one drops to "Txt" instead of following another pattern is unclear, but it is what the layout generates, so I match it.

I could put back the old ids in the layout, or add compatibility aliases in the view model. That would split this screen from its siblings, which have already moved to the new names, and keep two spellings alive for the same things. Renaming the references here is the smallest change that keeps every screen on one vocabulary. It also leaves no runtime difference, because the binding fields point at the same views and configFlow carries the same ChargerConfig emissions.

The renames have to be complete and consistent. Each of updateUI's three branches touches all three cards, so every one of those nine calls changes, along with the three click listeners and the isVisible assignment in the collector. A single missed spot breaks compilation rather than behaviour, which makes the compiler a reliable check. Nothing in the save handler, the meter-serial check, the dialog, the launcher result handling or the job and lifecycle handling changes. The softVer comparison and the handling of an unknown mode value also stay exactly as they are, since this work is purely about naming.

Outside this file, the layout for this screen and the view model need a look, to confirm that llModeSelect, switchView, tvModeTip and the other untouched names still exist. collectLoading should accept whatever loadingFlow() returns, as it already does for the other screens. Any other screen still using models.config, models.loading or the old binding names will need the same treatment.

A test should pin down the behaviour the renames must not disturb. Tapping each card should give that card the white background and the other two the stroke, and update the tip text. The boost card should show or hide according to softVer. Tapping the boost settings text should launch BoostEcoActivity, and the save button should still go through the meter-serial branch. The loading indicator should follow the view model's loading state.